When the network error dialog opens with finish set to true, the calling Activity closes at once, before the user has read the message or tapped OK. The Activity should stay open until the user taps OK, and close together with the dialog and the jump to the target screen.

Right now showNetWorkErrorDialog shows the DefaultDialog and sets a click listener on mButtonOK. That listener cancels the dialog and calls IntentUtils.gotoNextActivity(context, cz). The problem is the finish check. It sits outside the listener, so when finish is true, ((Activity) context).finish() runs right after show() returns. The Activity goes away beneath the dialog it has just opened. The user never gets to act on it, and the dialog is left with a host that is finishing.

The fix is to move the finish call into onClick, after the cancel and the navigation. To do that, finish must be declared final so the anonymous listener can capture it. The cast still needs context to be an Activity when finish is true. I'm keeping the comment that warns about the ClassCastException, but moving it next to the call. The comment that said the listener is attached after show() is right about what the code does, but I'm making it simpler. A test should check two things: with finish true, the Activity is still running after the dialog appears and only finishes once OK is tapped; with finish false, it is never finished.